The consent screen's box-constraints content refers to modifier, alignment, composition-local, node-factory and helper types by names that no longer match the declarations the rest of the app uses. The file fails to resolve against those declarations, and it also drifts from sibling screens such as the login row and feed items, which are being moved to the same names. Every reference in this file should point at the names the project actually declares. Layout, animation and return behaviour must stay exactly as they are, so the screen builds and renders unchanged.

This class implements oe.f_2. Its body builds two layouts. The first is an empty-state column: a spacer, an icon whose graphics layer depends on progress and highlighted, and so on. The second is a consent layout. It draws the glow scaled by widthScale and heightScale, then opens a column with a top inset of 268 × heightScale. Inside that column it places an inner box of ring items under the app icon, a row of two tab characters, a description and a badge. A shield row is then aligned to the bottom with a 40 bottom inset. Every node follows the same sequence: composer.e0, then either composer.k(factory) or composer.o0, then the measure policy, locals, key hash and modifier are applied in that order. The sequence is correct. The problem is only that the names it uses for those types and helpers don't line up with what the project declares.

The mismatches are consistent across the file. The modifier companion is called c3.ModifierCompanion, the modifier type c3.Modifier, the alignment holder c3.Alignment, the composed-modifier helper c3.ComposedModifierRoot and the locals type ui.applier.CompositionLocalMap. Node creation goes through node.ComposeNode with node.ComposeNodeFactory and node.ComposeNodeUpdater. Updates go through ui.applier.ComposerExtensions.A, the key-hash write through e0.g_2.v, and the list helpers through a.a_2.U and a.a_2.m0. The sibling files moving alongside this one use c3.p_2, c3.s_2, c3.c_2, c3.a_2, q2.l1_2, b4.k, b4.j_2, b4.i_2, q2.b_2, e0.ComposeHelpers and a.ClickableModifiers. This file should follow them so every screen goes through one set of declarations.

I'll do a straight rename of each reference and keep every argument, flag and ordering: 54 and 48 for the measure policies, the 0.0010000000474974513f and 0.9990000128746033f progress bounds, the 88 and 120 sizes, and the 13, 14 and 7 mask arguments. I considered adding local aliases or wrapper helpers so the old names keep working. That would leave two vocabularies in the codebase and hide which declaration is really called, so I won't. Some references keep their current names: node.ComposeNodeCompanion.Q.getClass(), ui.applier.ComposerEmpty, e0.h_2.h and m2.g1_2.b. I'm leaving those alone.

The return value needs care. The method currently returns kotlin.Unit.INSTANCE, and I'm switching it to be.z_2.a, which FeedItemsKt also adopts in place of kotlin.Unit.INSTANCE. That is probably the project's unit object, but I still need to check that callers don't test the result by identity against kotlin.Unit. The comment that mentions c3.Alignment.h also has to say c3.c_2.h, or it will point readers at a name that no longer resolves. Local variable names stay as they are. In the consent branch, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier are each read once from b4.k and reused for both the outer column and the inner box. That sharing has to survive the rename.

Other call sites need the same treatment. The agreement row in LoginPageUiKt, LoginContent and FeedItemsKt are moving to these names, and further files probably reference the old ones too. A project-wide search for each old identifier is needed to make sure nothing still points at c3.Modifier, node.ComposeNode, ui.applier.ComposerExtensions or the rest.

For tests, the first check is that the module compiles with no stale references left. Beyond that, a UI test of both branches should confirm that the empty-state icon still appears at 120, and that the consent layout still shows the "精" and "聊" tabs, the badge text "真人认证 · 走心陪伴" and the bottom privacy line. A recomposition check should confirm that toggling highlighted still suppresses the rings.